The category detail screen builds its template JSON address through a redundant cast to the template model type. This adds noise and an import that serves only that cast. I want the expression written plainly, with the request address and behaviour unchanged, and the same cleanup across similar spots.

In DetailCategoryActivity, the click handler takes the adapter position `data` and looks up the template with `category.getListTemplate().get(data)`. It then casts the result to ListTemplate before calling getLinkJsonUrl and appends that link to the fixed host. The cast only makes sense if getListTemplate returns a raw or untyped list. If Category declares it as a typed list of ListTemplate, the cast does nothing, and the ListTemplate import exists only to support it. I'll confirm the declared return type in Category before dropping both. Otherwise the code won't compile.

The string being built is the same either way, so nothing observable should change. An out-of-range `data` still fails in `get`, just as it does today. CategoryAdapter has the same ListTemplate cast, alongside an extra Category cast, in two places, so I'll clean those up too. A test should check that a tapped position still produces the same host-plus-link URL.